The binding constructors across the UI layer clear each view's tag with a redundant `(Object) null` cast, for example `rootLayout` and `billTypeTV` in SettlementBillItemBinding. The cast adds noise to code people read and review, and it is applied unevenly. I want these calls to pass a bare null, consistently across the bindings, with behavior left exactly as it is.

In the SettlementBillItemBinding constructor, ten of the eleven bound views have their tag cleared through `setTag((Object) null)`. This covers `rootLayout`, `clientLayout`, `billTypeTV`, `billNoTV`, `amountLayout`, `amountTV`, `payableTV`, `clearingTV`, `statusTV` and `arrowIcon`. The cast only makes sense if a call with a plain null could be ambiguous. `View.setTag` has overloads `setTag(Object)` and `setTag(int, Object)`. Those differ in arity, so `setTag(null)` resolves to the one-argument version without help. The cast has no effect on which method is called or on the result. Dropping it changes nothing at runtime, only how the code reads. Tag clearing happens before `setRootTag(root)`, and that order stays the same.

Many sibling bindings repeat the same pattern, including ImageItemBinding3, BillItemBinding4, ClientRowBinding, DialogListBinding and the SKU item bindings. I want to update them together so the style stays uniform, rather than fix this one class on its own. I'm leaving the view casts on the `bindings[...]` array elements in place, because those are real narrowing casts from Object and the code needs them. Field assignments, listener creation and the super constructor arguments stay as they are. Nothing new needs a test. The existing binding and inflate paths should still compile and behave the same, which a build plus a quick smoke run of these list items will confirm.